The battery icon is only tested on one small-screen main screen. The F1 (uiType 29) YiDa screen and the TELO_TE300 mini screen show the same icon, using their own views and pictures, and nothing checks them. Cover the icon there as well: 80 % off the charger, charging animation from 20 %, full on the charger, and empty at 8 % off it. The helper that compares the shown picture should be shared, not copied into each test.

SmallMainFmTest already walks the battery icon through its states. It starts on battery_3 at 80 % with viewBatteryCharging gone. At 20 % on the charger it expects an AnimationDrawable of 4 running frames. It then expects battery_4 at 100 % charging and battery_0 at 8 % off the charger. To decide which picture is shown it uses a private static helper, shows, which compares the ImageView's drawable constant state with that of the resource. I want the same sequence in F1YiDaSmallMainTest and in Te300KeysTest. The TE300 uses viewMiniBatteryFlag and viewMiniBatteryCharging with the mini_battery_*_black pictures. Copying shows into three tests would be poor, so I move it to AppHost as a static shows(ImageView, int) and have every test call AppHost.shows. That also drops the Drawable import from SmallMainFmTest.

The helper has to keep its null check, because during the animation and before binding the drawable may be null or of another kind. Comparing constant states only works when drawables are loaded for real. F1YiDaSmallMainTest therefore needs @GraphicsMode(NATIVE), as Te300KeysTest already has. The new tests should pin down four things: the starting picture, that charging shows the indicator and a running 4-frame animation, full at 100 % on the charger, and empty at 8 % with the indicator hidden again. Each step after host.battery waits through host.runUntil with 3000 ms, since the battery update arrives asynchronously after host.battery.